The volcano command class has become hard to read. Many places spell out fully qualified class names inline, such as the chat component, sets, stream collectors, atomic counters and bounding boxes, even where the short name is already imported at the top of the file. The tremor event class does the same with UUID. This noise makes the command handlers long and hard to scan and review. I want these references to use plain short names, consistent with the rest of the file. Every command must behave exactly as it does now.

The command registration code sends its feedback messages through `ctx.getSource().sendSuccess`, and every one of them builds the message with `net.minecraft.network.chat.Component.literal(...)`. This covers the distance, intensity, rock region, lava region and hot springs map exports, and the clear-tremors reply. Yet `net.minecraft.network.chat.Component` is already imported at the top of the file. The same holds for `java.util.Set`: `removeGeysersNearCenters` takes a `java.util.Set<BlockPos>` parameter while `java.util.Set` is imported. The trigger handlers collect volcano centers into `java.util.Set<BlockPos>` through `java.util.stream.Collectors.toSet()`, and they count triggered volcanoes with a fully spelled `java.util.concurrent.atomic.AtomicInteger`. The geyser cleanup builds its search box with `new net.minecraft.world.phys.AABB(...)`, even though `net.minecraft.world.phys.Vec3` from the same package is imported next to it.

Nothing here is broken. The problem is readability. The qualified names push the lambdas across several wrapped lines, and the file mixes two styles with no clear rule for which to use. I will settle on imports throughout. It is the style the file already mostly follows, and it keeps the handler bodies short.

For `Component` and `Set`, I only need to shorten the call sites, because the imports exist. For `AtomicInteger`, `Collectors` and `AABB`, I need new imports. I will place them with their siblings: the two `java.util` ones after `java.util.Set`, and `AABB` just before `Vec3`, so the import block stays ordered. I could keep the qualified names where a class is used only once or twice, such as `AABB` inside `removeGeysersNearCenters`. But a partial cleanup would leave the inconsistency that prompted this work, so I will convert every occurrence.

The main risk in moving from qualified names to imports is a name clash. Before relying on the short names, I still need to check that no other imported or same-package type is called `AABB`, `Collectors` or `AtomicInteger`. If one exists, the compiler will flag the ambiguity, and I would keep that one reference qualified. The `VolcanoInfo::pos` method references and the `TremorEvent.VolcanoInfo` qualifier stay as they are. They are not package-qualified and are outside this cleanup. The comments about geyser cleanup running before a loaded center is found describe behaviour I am not touching, so they stay too.

The tremor event class has the same issue. The method that derives a stable id from the dimension and center coordinates returns `java.util.UUID.nameUUIDFromBytes(...)`, while `getById` right below it already takes a plain `UUID`. The short name therefore already resolves in that file, and I can shorten the call without adding an import. The key string and the bytes it hashes do not change, so the same center still maps to the same id. That matters because existing tremors are probably looked up by that id.

Since this is purely a naming change, the test is mostly that both files compile and every command keeps its output. A quick check should run each export command and confirm the messages read "Exporting volcano distance map...", "Exporting rock region map..." and the others as before. It should also confirm that clearing tremors still reports either the count or "No tremors are currently active." For the triggers, the geysers within the radius-32 box around each center should still be removed, and the triggered count should still add up. The tremor id for a fixed dimension and center should remain identical before and after the change.